The asset adapters and other fragment-backed code reach fragment resources through short, unclear methods such as `Z(...)`, `E0()`, `Y()` and `T()`. Nobody can tell what these calls do without looking them up. I want these call sites to read as the standard Fragment API, with exactly the same behaviour, so the masking and explore-tip code is easy to follow and maintain.

In OptionAssetAdapter, `fragment.Z(R.string.string_exploretoken_tip)` fills `item_explore_tip` when the item's `tokenName` contains one of the explore tokens. When `fragment.assetVisible` is false, the same kind of call writes `string_star_star` into the available, frozen and earnest-money views after the real values are set. From how it is used, `Z` probably resolves a string resource, so `getString` is the right name for it. I am not inventing a new helper on the adapter. The fragment class already has the standard method, and routing through another wrapper would only add one more name to learn.

The same rename has to happen across the other adapters, the presenter, the callbacks and TabPagerAdapter. There `E0()` becomes `requireContext()`, `Y()` becomes `getResources()` and `T()` becomes `getActivity()`. I need to check that each old method really matches its standard counterpart, especially that `E0` throws the same way when the fragment is detached. The masking order must not change. A test should confirm that masked rows still show the star string in all three fields, and that the explore tip still appears only for matching tokens.